The request encryption interceptor picks its RSA public keys from values built into the code. The main key depends only on whether the environment is test or prod, and the second key (used with AES) is fixed. To point a build at a different backend or rotate a key, someone has to edit source and rebuild. I want both keys to be overridable from the environment configuration (app.properties), with the configured values winning over the built-in ones. When no value is configured, behaviour should stay exactly as it is today.

Today the constructor of EncryptInterceptor starts with `publicKey` holding a built-in default. If `EnvUtils.isTest()` is true it is replaced with another built-in key. If `EnvUtils.isProd()` is true it gets the same value it already holds. `defaultPublicKey` is declared `private static final`, so it can never differ from its literal. Both keys live in the source, and the only thing that varies at runtime is the test/prod branch.

What is missing is a way for the environment configuration to supply the keys. The `EnvUtils` helper that decides test and prod is probably also where app.properties values are read, through `getEnvProperty`. So I read two properties, `RSA_PUBLIC_KEY` and `RSA_AES_PUBLIC_KEY`, and use each one to replace the matching field when it is present. Users set these property names in app.properties, so the names need to be stable.

The override has to come after the test/prod branch, because a configured key should win over the built-in one for every environment. I could fold it into each branch, but one check after the branch is simpler and also covers the case where neither test nor prod matches. `defaultPublicKey` loses its `final` so it can be reassigned. Both fields stay static, which means every constructed interceptor writes the same shared state. That is harmless as long as the configuration does not change between constructions.

The main edge case is an empty or missing property. I guard with `TextUtils.isEmpty`, which treats null and "" the same, so an unset or empty entry leaves the built-in key alone. I call `getEnvProperty` twice per key, once for the check and once for the assignment. That is acceptable if the lookup is cheap and gives the same result both times, though I should check how `EnvUtils` loads properties. A value with trailing whitespace or a newline would pass the guard and then probably fail later during key parsing. I don't trim here, but that deserves attention in how the properties are authored.

Other files change too. app.properties, or its per-environment variants, need the new entries where an override is wanted. `EnvUtils.getEnvProperty` has to exist and read from that file; I still need to confirm its signature and how it behaves when a key is missing. The code that consumes `defaultPublicKey` reads the static field, so it picks up the new value without changes. I should still check that nothing caches the key before the interceptor is constructed.

Tests should pin down four things. With neither property set, the test environment gets the test key and any other environment keeps the built-in default. With `RSA_PUBLIC_KEY` set, that value is used in both test and prod. With `RSA_AES_PUBLIC_KEY` set, `defaultPublicKey` takes it while `publicKey` follows its own rules. An empty string behaves the same as an absent property. Because the fields are static, each test has to reset them or run in isolation so one case doesn't leak into the next.